Several custom views carry redundant casts, such as casting values to TextView, String or int when they already have that type. The casts add noise and draw "unnecessary cast" warnings from the IDE and lint. I want these casts gone across the affected views so the warnings clear and the code reads cleanly. Behaviour must not change.

In this view's setup code, five of the calls to mathUtilObj.applyFontToView pass txtVwSelOptionArr[0], [1] and [2], txtVwSelDone and txtVwInstTxt with an explicit (TextView) cast. The other call, for R.id.textViewSelNo1, wraps findViewById and so does need its cast. For the other casts to compile cleanly and the analyzer to flag them, those fields and the array elements must probably already be declared as TextView. I'll confirm the declarations before dropping anything. If one of them is really a View, removing its cast breaks the build, so that check comes first.

I'm only deleting casts here: no argument order, font size, style letter or text changes. The same sweep covers other views. There, String casts on toString() results go, TextView casts on fields already typed TextView go, and int casts on Math.round(...) and on mathUtilObj.distance go. Those last ones need care. Math.round returns an int only for a float argument, so I'll check the types of x, y, x1 and y1 and the return type of distance. If one of them is double or long, the cast has to stay. No test covers this directly. A clean compile with the warnings gone, plus one pass through each screen to see fonts and text still apply, is enough.